Database-reading code in the invoice dialog catches every exception, not just database failures. Real programming errors are silently turned into an empty client name, a missing operator alert or a "no KSeF context" answer. Only database errors should be handled there; anything else should surface.

In `InvoiceDialog`, three places catch plain `Exception`. One is the KSeF-context check around `loadDocumentHeader(idCustomer, false).getNip()`. Another is the client lookup that fills `tvClient`. The third is the operator lookup via `getOperators(false, true, false).getById(...)`. Any failure in these, including a NullPointerException from a null header, is caught. It then gets logged as a database error, blanks the text view or shows an alert. That hides bugs. I want each catch to name `DatabaseException` only, and I'm applying the same narrowing across the other report and list screens that read customers and operators, though in `ActivityFrozenList` the catch goes from `DatabaseException` to `Exception` instead.

This only compiles if the called methods declare `DatabaseException` and not a broader checked exception. I need to confirm that for `getDatabase2()`, and check that the import is present. The catch bodies stay as they are.

An edge case needs a look: when the header comes back null, `getNip()` and `getName()` will now throw instead of being swallowed.

A test should pin down two things. A simulated `DatabaseException` should still give an empty client name, a false KSeF result and an operator alert. A non-database runtime exception should propagate.